When an enhanced page can't be written to disk, the page enhancer quietly moves on as if the save had worked. The user's edit is lost and nothing tells them. Separately, discarding a scan before its first image has loaded can crash the activity. A failed save should keep the page open with its edit, tell the user, and allow another try. Discarding should work at any moment.

In SaveTask the JPEG is written by calling compress on a FileOutputStream. The return value is ignored and the stream is never closed. An exception is printed and then dropped, so doInBackground always goes on to loadNextImage and onSaved advances. I'll record failure in a field on the task, set from either a false compress result or a caught exception. I'll close the stream after writing. On failure I'll return early so the temp crop stays in place and no advance happens. onSaved then dismisses the progress dialog, re-enables the accept item and shows a page_save_failed toast. Putting this in the task, rather than throwing, keeps the current edit state whole for the next try.

The discard path calls currentBitmap.recycle() unconditionally. That bitmap is probably still null before the first load, so it needs a null guard like the one originalBitmap already has. In the test I'll make the target path a directory so writing fails, then check the activity is not finishing and the toast appeared. After removing the directory, accepting again should finish the activity. I'll also add a test that discards right after setup and expects result code 6.